Several Robolectric job tests, among them KYDynamicActivityTest, NewCommunityActivityTest and StartTest, each carry their own private copy of the same recursive helper that checks whether a view, or any view inside it, is a TextView whose text contains a given string. The copies are identical. A fix to one can drift from the others, and a new test has to paste it yet again. The helper should live in one shared place that every test can use. The import of the shared test helper class, which sits oddly among the JUnit imports in many tests, should be tidied too.

In this test, a private static shows(View, String) returns true when the view is a TextView whose text contains the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. The test uses it to check that the post text, the vote card's option and its vote count ("投票人数:2") appear in act.binding.communityContentView, and that the second laid-out comment row contains "我也看到了". NewCommunityActivityTest and StartTest hold byte-for-byte the same method. Nothing about the behaviour is wrong. The problem is only the duplication.

The test already imports cc.velnomex.kymeditation.Shots, a final utility class with a private constructor that these job tests use to save screenshots. It is the natural home for a public static shows with the same body, so I am not adding another helper class. I will keep the semantics exactly: a substring match on getText().toString(), depth-first, with no check of visibility. That means the assertions keep passing or failing as they do now. I will also widen the class Javadoc so it says the class tells whether a view shows a text, not only that it writes PNGs.

Across the tests I will replace each bare shows call with Shots.shows and delete the private copies. In this file I also move the Shots import up beside the other cc.velnomex import, out of its odd spot between org.junit.Before and org.junit.Test. The other test classes that import Shots get the same reordering, and files that no longer need View, ViewGroup or TextView lose those imports. This file keeps TextView and ViewGroup for now, because its dump helper probably still uses them. I need to check that before pruning. StartTest's bindTheServicesHomeUses also becomes public, probably so another test can share it.

No new test is needed, since the change is a pure move. The existing assertions on the post text, the vote card, the count and the comment row are what pin it down. They must still compile and behave the same once they call Shots.shows.